Several places in the blog API client cast values to String even though the expression already yields a String. Examples are the key loops over enterMap and rdMap, where the result of toString() is cast again. These redundant casts add noise, trigger IDE and lint warnings, and make a reader wonder whether a real conversion happens there. Clean them up so the code reads plainly, with no change in behaviour.

In CircleBlogApi, the loops over enterMap.keySet() and rdMap.keySet() use a raw Iterator. Each key is read as iterator.next().toString() and then cast with (String). That cast does nothing, because toString() already returns String. The raw Iterator is the reason toString() is called at all, and it can stay: I'm only removing the useless cast. The enterCode and key variables keep the same values and the map lookups behave identically. Typing the iterator generically would be a larger edit and would change how the keys are obtained, so I'm leaving it for another pass. Null keys would throw from toString() both before and after, so that edge case doesn't change.

The same pattern appears elsewhere, and I'm fixing it in the same sweep. In PreferencesManager, exceptionType is cast to String after toString().trim(). In NetworkClient, result.getUrl() is cast before being passed to onUploaded. That cast only makes sense to drop if getUrl() is declared to return String, so I'll confirm that signature. I'm keeping the cast on result.getData(), since it is probably an Object there and still needs it. Because this is purely syntactic, the useful check is that everything compiles and the existing upload and blog-list flows produce the same enterCode lists and grouped results.